The PIN unlock screens are not wired into fragment injection yet. When the insert-PIN keypad, the PIN login screen or the invalid-PIN error screen attaches, nothing fills its navigator, theme helper, helper and application events. The insert-PIN screen also has no way to learn whether the device supports strong biometrics or whether the member chose to log in with them, so it cannot open the biometric prompt. These screens need the same shared dependencies as the others, and the keypad also needs its biometric prompt request, so that PIN unlock and fingerprint unlock work end to end.

The fragment injector class has one method per fragment type. Most of these methods assign the same four fields: applicationEvents from createBackupManager(), navigator from reminderScheduler, themeHelper from pairingProvider and helper from feedbackProvider. injectBaseScreenFragment is the one exception and sets only applicationEvents. The three PIN fragments have no entry here. Their base fragments override injectIfNeeded and cast generatedComponent() to InsertPinCodeInjector, InvalidPinCodeInjector and a PIN-authentication injector. So the injector has to override injectInsertPinCode, injectFragment and inject with exactly those signatures. Without them, the generated component does not satisfy the interfaces, and the fields stay null.

For InvalidPinCodeFragment and PinCodeAuthenticationFragment I follow the common four-field pattern. InsertPinCodeFragment needs one more field, biometricPromptDialogRequest. That field holds a BiometricStatusChecker, built from BiometricManager.from(context) with BIOMETRIC_STRONG, and the member preferences from appSharedPreferences. I could hold the checker as a scoped provider on the component. But the view-model provider already builds a fresh BiometricStatusChecker the same way for InsertPinCodeViewModel, so building the request anew on each injection stays consistent with that. It is also cheap, and it reads the device's current biometric state rather than a cached one. Using BIOMETRIC_STRONG in both places keeps the checker aligned with the authenticators allowed in buildPromptInfo. A mismatch there could show a prompt the device then refuses.

On edge cases: injectIfNeeded guards with the injected flag, so a fragment that is reattached does not inject twice. Building a new request each time is therefore not a repeated cost. The injector reads each provider's get() inside the method, so scoped instances come from the component as usual. Alongside this, the view-model map gains entries 8, 9 and 10 for the three view models. The imports for the three fragments, BiometricPromptDialogRequest and BiometricStatusChecker have to be added. Whether the PIN-authentication injector interface names its method inject still needs a check.

A test should attach each of the three fragments and assert that all four shared fields are non-null. For InsertPinCodeFragment it should also assert that biometricPromptDialogRequest is present and that it wraps the member preferences instance from the component. A second attach should leave the fields unchanged, which pins down the once-only guard.